On the doubt screen, the follow star changes state even when the follow or unfollow request fails, so it can show a state the server never saved. Tapping the star while no user is stored also reads the first user from an empty list. The star should change only when the server accepts the request. A failed request should tell the user to try again, and the tap should do nothing when no user is present.

Right now `follow` builds val as "1" or "0" from `following`. It sends the request with `users.get(0).getId()`, and in `onCompleted` it flips `following` and swaps the star image. It does that unconditionally, whatever exception or result comes back. A network error or a rejected request therefore leaves the icon out of sync with the server. The next tap then sends the opposite of what the user intends. The method's comment assumes `users` is non-empty, but nothing enforces that, so a tap with no stored user reads from an empty list.

My fix is to return early when `users` is empty. In the callback I treat the request as successful only when `e` is null and the result equals the val that was sent, which the server echoes on success. On any other outcome I show a short toast, "Request failed, please try again", and leave `following` and the icon alone. I am not keying on `e != null` alone, because a response that is not an error can still be a refusal. Both doc comments need updating to match. A test should cover four cases: echoed "1" and "0" flip the state, a mismatched or null result leaves the state unchanged, an exception leaves it unchanged, and an empty `users` sends no request at all.